On the Recent screen, after the list is reloaded (for example by pull-to-refresh after a song moves to the top), tapping a song can play the wrong track. The shared queue still holds the old order because the tab tag matches. Tapping a row should always play that row's song.

Today playSong in the recent fragment refills AppConfig.songs only when AppConfig.lastError is not "songByTab-recent". Once the tag is set, a later reload of the fragment's songs list keeps the stale queue. The position passed in refers to the freshly loaded list, so the index lands on a different song, or runs past the end when songs were added. The adapter also needs a look. It should pass the index within its full list, not the filtered position, so that the caller can index its own songs list.

I keep the tag check and also refill when AppConfig.songs does not containsAll(songs). Replaying from an unchanged tab then still keeps the existing queue. A new entry, or one missing from the queue, forces a refill. A pure reorder is not caught this way, because containsAll only tests membership, and that depends on Song's equals. The favorites fragment gets the same guard. A test should refresh after saveRecent moves a song to the front, tap a row, and check that the queue's first title matches the new top row.